ItemViewTest and TreeItemViewFrameTest each build the ClusterManager main window by hand, using the same steps. Any change to how the application assembles its frame has to be made in both places, and the copies can drift apart. Both tests should open the window in one shared way that matches how the application does it.

Today ItemViewTest.select creates a ResourceStack, pushes the TreeItemViewFrame "P" bundle, then pushes the bundle named by TreeItemViewFrame.appBundle.ClusterManager. It then constructs a TreeItemViewFrame with a ResourceBasedTreeViewController for "ClusterManager" and shows it, all on the EDT. TreeItemViewFrameTest's setup repeats exactly those steps, so the duplication is plain. I'll pull the steps into a package-private static helper on TreeItemViewFrameTest that takes the HostContext and returns the visible frame. That class already owns the other shared helper, find, which ItemViewTest calls, so putting it there follows the existing pattern and avoids a new utility class.

The helper does no thread switching of its own. Both callers already run it inside TestHost.onEdt, so the EDT requirement stays with them. In ItemViewTest, the menu click through find still happens right after the frame opens, inside the same EDT block. Once the construction moves, ItemViewTest no longer uses its ResourceStack import, so that import goes. Behaviour should not change: both suites should pass as they do now.